Rendering a remote native ad leaks resources in two places. First, the icon helpers bound to icon views (view type 601) are never torn down when the rendered ad is destroyed, so they keep living after the ad goes away. Second, when the request uses a template but the adapter has no template renderer, rendering gives up and returns null without cleaning up the native renderer it already built. Every resource created during render should be released on destroy or on early failure, so repeated ad loads do not pile up leaked objects.

In the render path I create a media helper and a NativeHelper up front. The destroy() of the returned object tears these down in order: media helper, then the remote INativeRender through reflection, then the helper, then the template renderer if there is one. The IconHelper, though, is created as a local inside the 601 case of the view-binding switch, bound to the adapter, and then dropped. Nothing holds a reference to it, so destroy() has no way to reach it. The layout can contain more than one icon view, so I can't rely on a single field.

The simplest fix is to gather the helpers in a final list alongside mediaHelper and helper, add each one when it's bound, and loop over that list in destroy(). I put the loop after helper.destroy() and before the template teardown, which matches the existing order of helpers first and view last. I also update the ordering comment. The early return when getTemplateRender() gives null has the same kind of problem: nativeRender already exists, but no destroy object is handed back, so nothing else will ever clean it up. I call the same reflective INativeRender destroy right before returning null. The icon helpers and media helper may also be live at that point, and I still need to check whether they need cleanup there too.

Tests should check that destroy() calls destroy on every IconHelper, including when there are several icon views. They should also check that the null-template path destroys nativeRender before returning null.